Two of the ObjectBox entity-info classes are named CdnFile2 and Container2. Every other entity's info class uses the EntityInfo suffix, such as AssetEntityInfo and ChannelEntityInfo. The odd numbered names confuse readers and make code that queries or relates these entities harder to follow. They should match the convention.

Today createModel in ObjectBoxModel registers each entity with the BoxStoreBuilder through its info singleton. Most entries are the *EntityInfo classes, but two are CdnFile2.instance and Container2.instance. Those classes implement EntityInfo<CdnFile> and EntityInfo<Container>, and their getEntityName returns the plain entity name, so only the Java class names are off. I will rename them to CdnFileEntityInfo and ContainerEntityInfo rather than add aliases. Keeping both names would leave two ways to reach one singleton. The entity names and property ids stay as they are, so the stored model should be unaffected.

A rename breaks every reference, so each one has to be updated in the same change. That covers the registration here, the relation targets in AssetEntityInfo, ElementEntityInfo and PublicationEntityInfo, the ToMany and ToOne setup in Container, the queries in EntityMapper and ContainerDao, and their imports. Comments that name Container2, Element2 or Asset2 should be corrected too. I should still search the rest of the project for stray uses. The check is that the project compiles, the store opens, and queries by idProperty on CdnFile and Container still find existing rows.